The live sticker detail fragment, and several sibling fragments in the sticker and filter store screens, are hard to follow. Their lifecycle overrides and the framework calls inside them use single-letter names such as a(Bundle), E(), f(), G(), j(), t(), o() and n(). Even the comments refer to these names, so a reader cannot tell when code runs or what it touches. I want these classes to read in the standard Fragment, RecyclerView and ViewPager vocabulary, with comments to match. Behaviour should stay exactly the same. Without this, every fix here needs guesswork.

Right now LiveStickerDetailFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), E(), f() and G(). Inside them it calls j() to reach the argument bundle, t() to reach the host that might implement LiveStickerListener or ApplyListener, and n() and o() for a context and an activity. The item decoration extends RecyclerView.g, overrides a(Rect, View, RecyclerView, RecyclerView.s), and calls parent.g(view). The five download callbacks guard on recyclerView.o(). From how each one is used, I can tell what it means. a(Bundle) reads arguments and wires up listeners. The three-argument a inflates the layout. E() applies a deferred selection. f() removes the download listeners registered during view creation. G() nulls the listeners. Nothing else in the class explains any of this, and the comments repeat the opaque names.

The fix is to use the real names everywhere: onCreate, onCreateView, onResume, onDestroyView and onDestroy for the overrides, and getArguments, getParentFragment, getContext and getActivity for the accessors. On the RecyclerView side, addItemDecoration, isComputingLayout, ItemDecoration, getItemOffsets, State and getChildLayoutPosition replace the short names. The comments that mention f(), E(), t(), a(Bundle) and o() need the same treatment, so the note pairing the registration loop with its removal loop still points at the right method. I also considered leaving the names and adding explanatory comments, or adding small private wrappers with readable names. Both keep two vocabularies side by side, and wrappers do nothing for the override signatures. A straight rename is the only option that makes the @Override methods read for what they are.

The name o() has two meanings, and I must not mix them up. On the fragment, o() is the activity handed to LiveStickerAdapter and to FilterDownloadUtils.startDownload. On the RecyclerView, o() is the is-computing-layout check that makes the download callbacks drop events. Likewise g(bundle) on a fragment is setArguments, while parent.g(view) in the decoration is a child layout position, and RecyclerView.g is the ItemDecoration base type. Each call has to be mapped by its receiver, not by its name. I also have to keep the existing behaviour exactly as is. The notifyItemChanged payloads stay 1 and -1, the loops still break after the first matching name, and the "live_sticker_selected" key is still written in setSelectedSticker and cleared in onResume.

The same vocabulary shows up in LiveStickerPagerFragment, LiveStickerListFragment and FilterStoreFragment. In those classes, r() becomes getChildFragmentManager(), p() becomes getResources(), a(intent) becomes startActivity, and the ViewPager listener and its callbacks get their real names. Those need converting together so the sticker screens stay consistent. I still need to check that the support library this project builds against really exposes these method names. Otherwise the @Override annotations will fail to compile, and that compile failure is the first thing to look for.

For edge cases, the fragment still assumes getArguments() is non-null, because newInstance always sets the bundle. listener and detailListener stay null when getParentFragment() implements neither interface. The adapter can still be null when setSelectedSticker is called, in which case the sticker is parked in the arguments for onResume. I am leaving these paths alone and only renaming.

A test should confirm the lifecycle still hooks up. Listeners added in onCreateView for each sticker's download key should be removed in onDestroyView with the same keys. A selection made before the adapter exists should be applied once on resume and then cleared. Download events arriving while the list is scrolling or computing layout should not refresh any cell. The decoration should give the first row a top of zero, give later rows the spacing, and set lastRowSpacing as the bottom of the last row.